When a new level begins, its stopwatch should start from zero. Today it appears to pick up time left over from an earlier level or from the pause. That can throw off level times and anything based on them. A fresh level should start a fresh count, while resuming after the in-game pause should keep counting on from where it stopped.

Many comments in the same area are also confusing. They cite numbered "pieces", a notes file outside the project, and GUESSED/DOUBT/LOW-confidence tags that mean nothing to a reader. They also name pause and resume routines that do not match the real names. The comments should describe the code on its own terms.

The functional problem is in startLevel. It calls levelClock.resume() before setting defaultX to 1, running Command.ensureInit() and calling initLevel(). The comment there says the stopwatch starts before the stage loads so that loading time counts. showAd uses the same resume() call to undo the in-game pause, and its comment describes that as "the level stopwatch runs again". So startLevel treats the first moment of a new level the same way as continuing a paused one. If resume keeps whatever the clock had already counted, which is probably its purpose, a new level inherits the time of the previous run. Its elapsed time is wrong from the first frame.

The fix is to have startLevel call levelClock.start() and leave resume() to showAd, the pause counterpart. I do not want to clear the clock somewhere else, for example inside initLevel or the level-finished path. Those run on other routes too, and the reset belongs exactly where a level begins. I also keep the call before initLevel, so loading time still counts, as the existing comment intends. I still need to check that the clock class's start() resets the accumulated time and begins running, rather than only setting a running flag. I also need to look at restartLevel to see which call it uses for the same clock, so restarting and starting agree.

The rest of the work is comment cleanup in the same region of the class. The section banners and doc comments refer to numbered pieces and to a notes file by path. They carry GUESSED, DOUBT and LOW-confidence remarks, and they name callers as pauseGame, resumeGame and startGame. The routines that reader will actually find are pauseLevel, resumeLevel and startLevel. I plan to rewrite these comments to name the routines directly: drawWorldTransition, resetTimer, drawWhiteEllipse, drawTitleIntro, drawTitleSlide, recomputeScroll and fillArcRange. I will drop the piece numbers and the confidence tags. Where a comment only justified itself with a guess, the plain description of what the code does is enough.

The comment for the showAd method needs care. Its body resumes the clock, sets defaultX back to 1 and clears switchFrom. The doc should say it is called by resumeLevel for opcode 101, as the twin of pauseLevel for opcode 100. It should also compare it to startLevel and restartLevel, not the old names. The banner for the fallback screen painter should just say it serves screens with no painter of their own. The fixedMul note should mention the collision tests instead of a piece number.

None of the comment edits change behaviour. Only the one call in startLevel does, so the risk is confined there. One case to keep in mind is a level started straight after a pause that was never resumed. start() should still give a clean, running clock, which resume() may not. Another is demo or party mode, which probably also goes through startLevel and will now reset as well. That seems right, but it is worth confirming with the callers.

A test should finish or abandon one level after some time has passed, then start another. Right after startLevel, the elapsed time should be close to zero, plus only the loading time. It should then pause and resume inside that level and check that elapsed time continues rather than resetting. That confirms the two calls now mean different things.